When playlist expansion is cancelled, the manager still reports the cancellation but then keeps going into the expansion path. On success, AudioService is told about the unexpanded playlist rather than the expanded one. Cancellation should stop expansion, and AudioService should receive the expanded playlist so playback uses real content.

Right now, when `cancelled` is set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id). Whether control then leaves the method or falls through to the expansion and EXPANDED-status code depends on what follows the if/else chain, and that still needs a look. The intent is that a cancelled expansion does nothing further, so I'll return right after the error broadcast. That settles it without restructuring the whole if/else chain. Separately, once expandedPlaylist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That hands the service the unexpanded source, so it is probably working from stale content. Passing expandedPlaylist fixes that.

The same two faults exist in the sibling PlaylistManager classes, so I'm applying the identical fix there. Tests should check that a cancelled run broadcasts one error and never reaches EXPANDED. They should also check that AudioService receives the expanded instance, not the input playlist.